The model-nine exercise view is hard to read because its parameters and locals have meaningless names such as paramContext, paramView, paramStudyBean1, paramBoolean1 and paramBoolean2. The two booleans passed to setData are especially confusing: nothing in their names says that one picks the bundled font and the other turns on the delete icon, so callers and reviewers must read the body or the doc comment to find out. Please give every such name in this view a meaning, keep the doc comment in step with the names, and leave behaviour exactly as it is.

Right now ModelView9 works, but every parameter has a placeholder name. The constructors take paramContext and paramAttributeSet. initView inflates into localView and builds a localGridLayoutManager. onClick switches on paramView, and setData takes paramStudyBean1, paramBoolean1, paramMaterialAnswer and paramBoolean2. The "1" suffix on the study bean is unclear, because the method has only one. The doc comment above setData explains the flags only by those placeholder names. It says paramBoolean2 enables the delete icon and paramBoolean1 selects the bundled font at size 25, with size 18 otherwise. So the meaning lives in prose and not in the signature.

I'll rename from what the body already does with each value. paramBoolean2 decides between ivDelete.setOnClickListener(this) and ivDelete.setClickable(false), and it is also passed to ButtonAdapter, so it becomes canClick. paramBoolean1 chooses whether tvModel9 gets the asset font, so it becomes customFont. The others take the usual Android names: context, attrs, v, view and layoutManager, plus studyBean and materialAnswer. This matches the names used in the same cleanup across the other views, such as context/attrs in MyEditText and NoLeftRelativeLayout. I considered other routes, such as wrapping the two flags in a small options object or splitting setData into two methods. Either would change the public signature and every caller for a readability problem that good names already solve, so I'm not doing that here.

Nothing about behaviour should change. Java matches arguments by position, so callers of setData and the constructors keep compiling unchanged. Renaming the parameters of initView and onClick does not affect overriding. The order of the ButtonAdapter arguments must stay exactly the same: the word list, then customFont, then the topic answer, then canClick. The body reads material.getAnswer() through the field, so the new local name materialAnswer does not collide with anything. I also have to rewrite the doc comment so that it refers to materialAnswer, canClick and customFont. If I don't, it will point at names that no longer exist. Its statements about the font sizes stay as they are.

Besides this file, the same rename pass touches the popup window, touch-intercepting layout, edit text, gesture listener and dictation view. Each of those needs the same local renames, the popup window also gets a few small cleanups, and no caller has to change.

A rename has no new behaviour to test, so a test should pin the behaviour that must survive it. With canClick true, ivDelete should get the view as its click listener. With canClick false, it should not be clickable. The customFont value should reach the adapter unchanged. When a new answer entry is built, the material id should come from getLgmt_testid() if that is non-null, and from getLgmt_id() otherwise. The hsk type should be copied from the study bean. If these hold before and after, the rename is safe. A successful compile of the whole project also confirms that no caller depended on the old names.